The data-access helpers have misleading names: bus lines are loaded through loadSequence, holidays through loadLandmark, agents through the Region methods, banner ads through loadConfig. People reading tests and screens get confused. The names should say what each method returns, and every caller should use them.

DbQueries carries names that do not match the entities they return. loadSequence returns the bus services that BusActivity lists. loadLandmark returns holidays with a group id. loadRegion and loadAllRegions return Agent2 rows. loadConfig returns the lowest-id BannerAd2. In this search test, the wait for the Bagan Express bus line and the holiday group-id check read as if they were about sequences and landmarks, which hides what the test really checks. I could add aliases or document the odd names. A straight rename is cleaner, because the names are only confusing and only their callers depend on them. I'm renaming to loadService, loadHoliday, loadAgent/loadAllAgents and loadBannerAd, with the matching plural, count and delete variants.

Every caller has to move at the same time, or the build breaks: the bus, holiday, search and DbQueries tests, plus probably the activities, fragments and sync code, which still need checking. Behaviour must not change. The existing assertions stay the same under the new names, so they should keep passing. That covers the lowest-id banner, active agents in id order, bookmark state and group ids.